The JSON calls on the shared Gson instance in ReadUsersCache, and in several managers and editors beside it, use the short, unclear method names `s` and `D`. The code should use the standard Gson parse and serialize methods instead, so it builds against the Gson library and readers can see what each call does.

Right now ReadUsersCache calls `GsonHolder.gson().s(userListStr, type)` to turn the `msgReadUserInfoList` attribute into a `MsgReadUsers`. In the background job it calls `GsonHolder.gson().D(readUsers)` to write that attribute back before `updateMessage`. These names are not Gson's public API. Other classes have the same pattern: ChatCmdManager, SendLimitManager, ReplyMeGroupManager, EditorData, RecentResourceRepository and NoticeReplyEditorActivity use `r` for class-based parsing, `s` for parsing against a `Type`, and `D` for serializing. So I map `r` and `s` to `fromJson` and `D` to `toJson` everywhere at once rather than adding wrapper methods on GsonHolder.

In practice these calls probably already meant `fromJson` and `toJson`. If so, nothing changes in behaviour, including the existing empty-string guard and the TypeToken types. I still need to search the remaining files for stray single-letter calls. A test should round-trip a `MsgReadUsers` through the attribute and check that the parsed value equals the original.